The ads carousel on the home screen advances by itself, moving one ad forward every 3 seconds whenever there is more than one ad. Users who are looking at an ad, or who have just swiped to one, find it sliding away from under them. They then have to swipe back to read it or tap it. The carousel should stay on whatever ad is showing and change only when the user swipes. Swiping, looping around the ads, and refreshing the list when new ads arrive should all keep working as they do now.

Right now, every time the ad list is refreshed inside the runOnUi block, DefaultCategoriesActivity calls stopSwaper and later startSwaper. startSwaper creates a daemon Timer whenever PAGES is greater than 1, and that timer schedules a Swaper TimerTask every 3000 ms. Each tick posts back to the UI thread and calls addsPager.setCurrentItem with the current item plus one. onResume starts the timer again if the pager already has an adapter, while onPause and onDestroyView cancel it. The automatic advance is the whole source of the complaint, so it has to go, not be tuned.

I could pause the timer while a drag is in progress, or restart it after each manual swipe. That would keep a feature users don't want and add extra state to manage. Removing the mechanism completely is simpler. The Timer field, startSwaper, stopSwaper, the Swaper inner class, and the onResume and onPause overrides that existed only to manage the timer all go, along with the java.util.Timer and TimerTask imports. The stopSwaper call in onDestroyView also goes, but removeAddPages and super.onDestroyView stay. The refresh block still rebuilds the adapter, sets the page-change listener and offscreen limit, and jumps to FIRST_PAGE. FIRST_PAGE is PAGES * LOOPS / 2, so swiping in either direction still appears to loop. Since the Fragment no longer overrides onResume or onPause, it simply inherits the default lifecycle.

For testing, a check should confirm that with two or more ads, the pager's current item stays at FIRST_PAGE after more than 3 seconds with no interaction. It should also confirm that a manual swipe still changes the item, and that the page stays put after pausing and resuming the fragment. With zero or one ad, nothing changed before either, so there's no behaviour to pin down there.